The local TCP lobby, where one device hosts on port 7889 and others join it, forgets every address the user has typed once the screen closes. The history is rebuilt in memory and then lost, so players re-enter IPs each session. The host also checks a joining password against whatever text the identity view happens to show, not against the password it actually set. Addresses should survive restarts, and joins should be checked against the host's real password. The screen should also build again against the renamed connection, config and saved-player APIs now used by the other lobby screens.

Right now `joinAddresses` is a static helper that concatenates the address vector into a comma-separated string and then drops it. Its own comment says the result is not stored. On the other side, `onCreate` starts `userAddress` as an empty string before it walks the network interfaces. Nothing writes the history anywhere and nothing reads it back, so the list in `showAddressList` only ever holds what was typed during the current visit.

The fix is to write the joined string into the default `SharedPreferences` at the end of `joinAddresses` and to seed `userAddress` from the same key in `onCreate`. I need a `Context`, so `joinAddresses` stops being static and becomes an instance method. Every caller that used it statically has to pass through the activity instead, and I still need to check the listener classes for that. The server lobby gets the same treatment under its own key, "tcp_server_addresses". I use a distinct "tcp_local_addresses" here so the two histories don't overwrite each other. I use `commit()` rather than holding the list in a static field, because the history has to outlive the process and not just the activity. When the key is missing, the default of "" behaves exactly as the old empty start did.

For the join check in `onMessage`, comparing against `identityView.getText()` ties correctness to whatever the view displays at the moment a message arrives. That text can differ from the password the host chose. `hostText` is the field meant to hold the host's password, so the comparison should use it. I should still confirm that `hostText` is actually assigned when hosting starts. Otherwise every join fails against an empty string, and that would be a worse regression. The game-name check against "ZENVIVAN1.0A" stays as it is.

The rest is keeping pace with renames elsewhere in the project. `PeerListener`/`Peer` become `ConnectionListener`/`ConnectionClient`. That covers the `implements` clause, the `onEvent` and `onMessage` signatures, and every cast on `clients`. `GameConfig.playerName` becomes `GameConfig.device` in both the join message and the host roster, and `GameConfig.fullScreen` becomes `hideNotificationBar`. `ImageLoader.loadSavedPlayerIds` becomes `loadSavedPlayers`, which returns the saved uuids that `updateButtons` compares against each client's `getPassword()`. The listener classes are also renamed: `LocalAliasSaveListener`, `LocalItemLongClickListener`, `LocalItemMenuClickListener` and `LocalCopyPasswordListener`. Since those listeners probably call back into the activity, `postMessage` and `joinGame` drop `private` and become package-visible.

On edge cases: an address list that is saved empty is stored as "", which reads back the same as a missing key. The joined string has no escaping, so an entry that contains a comma would split wrongly when read back. I don't change the separator, so whatever parses `userAddress` keeps its current behaviour. The hand-off path where `clients` is nulled after start is unchanged, and `onEvent` and `onDestroy` still skip clean-up in that case.

A test should add a couple of addresses, recreate the activity, and check that `showAddressList` shows them again, in order. It should also check that removing an entry is persisted. For the join, a message whose password matches `hostText` should be accepted while the identity view shows other text. A message with a mismatched password, or a wrong game name, should still be rejected.